The app-usage detail screen is still built on the old shared base activity and title bar, while the other screens are moving to the app's own base activity and toolbar. It should use the same base and toolbar so the screens behave and look alike and the old library can be dropped.

Right now NetflowAppUsageDetailActivity extends the library BaseActivity. Its setupToolbar override returns a TitleBar: it calls super, sets the title text from getSortConstant().sortValueName() plus a decoded string, and returns the toolbar. Other screens are moving to BaseActivity2 with ToolbarView: SuccessActivity, BoostActivity and NetFlowFakeWifiActivity are all being moved to BaseActivity2, and CleanRomActivity already extends it. This screen should follow so one base class governs every screen.

Only the imports, the superclass and the toolbar type need to change. The override is already named setupToolbar, so unlike SuccessActivity's initTitleBar it needs no rename. I keep the title logic as it is. That depends on ToolbarView exposing getTitleTv() the way TitleBar does. I still need to check that the other overrides in this class, which I'm not touching, match BaseActivity2's method names. A test should open the screen for a given sort constant and check that the toolbar title starts with that constant's sortValueName().